Deleting a trip from the trips tab drops it from the stored list, but the rest of the app does not follow. The trip stays registered for flight notifications with the airline, so the user can keep getting alerts for a booking they removed. The paired watch probably keeps showing it too. When the last upcoming trip is deleted, the list should fall back to its empty state. A confirmed delete should stop tracking the booking on the airline's side, send the now-empty trip list to the watch, and show the empty view.

Today the confirm button in TripListAdapter builds a payload of trip ids and calls TripRepository.removeTrip(payload). That method reads the stored list, writes the filtered text back, and then only calls publish(text). Nothing in that path reaches the per-card cleanup. The existing TripDeleteCallback, built around a LowNetworkRunnable holding the adapter, position and trip, already does that cleanup. It removes the row and shifts the following rows. For an empty upcoming list it posts the "DISPATCH_TO_WATCH" navigation event with the updated list. When the apps-notification flag is on, it sends the "DELETE" profile request. It also saves the upcoming count.

So the gap is wiring, not missing logic. I want removeTrip to take a callback, invoked with true and the new list text once the write finishes, and the adapter to pass a TripDeleteCallback. I could instead have the repository call the profile service and the watch itself. That would put adapter and UI concerns (row positions, fragment tags, the activity for the navigation event) into a storage class. The callback keeps the repository ignorant of the screen.

Getting the callback to compile needs some other changes. fragmentName has to become internal so the callback can read it. tripObjects needs a MutableList cast before removeAt. The tag and profile-manager references go through their INSTANCE objects, and the request uses sendRequest. I also need the adapter to expose saveUpcomingTripsCount as callSaveUpcomingTripsCount, and a small PdfDownloadListener that only logs the profile request's result. Edge cases: the row position is captured at click time, so rows after it must be marked changed. The watch dispatch only fires when the upcoming list becomes empty. The DELETE request is skipped when the flag is off, so the test probably depends on that flag being on in the test setup, which I still need to check.

In the tab test I'll pull the overflow-plus-confirm steps into a delete(card) helper, reused by the existing test. The new test clears the profile id and PNR list, sets an FCM token, and listens on WearDataLayer. It adds ABC123/Smith and waits until the AirlineServer tracks ABC123 and the watch's "/trip" payload has flight 101. Then it deletes the card and waits for three things: tracking dropped, the watch receiving {"flights":[]}, and the upcoming empty view visible. The listener is removed in a finally block.